ReportActivity no longer builds against the current base activity and shared utilities. Its lifecycle overrides use the old hook names initViews, bindClicks and restoreState. It still shows toasts through AppPreferences.showToast and reads sysId through AppPreferences.getInstance(). The sibling comment screens are being moved onto the same base-class hooks and helpers. The report screen has to follow so that it compiles, and so that it keeps behaving as before: same validation, same submission, and it closes on success.

Right now ReportActivity overrides initViews, bindClicks and restoreState. It shows its "請選擇舉報內容" message and the report_done string through AppPreferences.showToast, and it reads sysId via AppPreferences.getInstance().getInt("sysId", 0). The other comment activities are moving to the hook names initView, initListener and initBundle on NovelBaseActivity. They also move to the top-level showToastText from the toast package and to AppPreferences.getMmkv() for stored values. If NovelBaseActivity no longer declares the old hook names, those overrides stop compiling, and the old AppPreferences accessors probably go away too.

I map each hook one-to-one. The body of initViews, which reads commentId, the report type and the identify type from the intent, moves to initView. The back and submit click wiring moves to initListener. The adapter listener reattachment moves to initBundle. That last one is the ordering edge case: its comment says the safe calls make it a no-op for any adapter initData has not created yet. So whatever order the base class now calls initBundle in, it is harmless. It is still worth checking that the new base calls these hooks in an order where the adapters do get their listeners. I swap the toasts for showToastText and the sysId read for getMmkv(), keeping the key "sysId" and the default 0. I also add the import for showToastText.

Behaviour should otherwise be unchanged. An empty reportContent shows the toast and returns. A commentId of 0 makes submit a silent no-op. Success shows the toast and then finishes. A test should check that an empty selection blocks submission and that a missing sysId is sent as "0".